The events summary treats an empty featured list from the server as a failed request, so the error path runs when there is simply nothing featured. An empty list should count as a normal, successful answer, and the screen's header should then keep the image it already shows.

Right now retrieveEventsSummaryPicture wraps the parser in its own lambda. That lambda parses the body with HttpHelper.listOf(EventItem.class) and returns null when the list is empty, and HttpHelper.callback probably sends that to callback::onFailure. The doc comment explains why: the caller reads the first item. So the empty check sits in the network layer to protect EventsSummaryFragment.onResponsePicture, which calls date.get(0) without a guard. Because of that, an empty but valid response shows up as a failure.

I would rather pass HttpHelper.listOf(EventItem.class) straight in, the way the other list calls probably do, and move the guard to the consumer. There, onResponsePicture should load menuImg only when the list is not empty, and otherwise leave headerImageView alone. The doc comment also has to say the list may be empty. A test should serve an empty featured list, refresh the summary, and check that the header stays unchanged and that no failure is reported.